On the endorsement screen, the date-of-expiry picker blocks every day after today. An endorsement applies to a policy still in force, and such a policy expires today or later, so users cannot enter a real expiry date. The picker should allow today and future dates.

In the et_date_of_expiry click handler, myCalendar1 is set to the year, month and day it already holds. That moment is then passed to setMaxDate on the DatePickerDialog's picker, and the comment says this keeps days after today from being picked. That bound fits a birth date or a past event, not a policy expiry. The fix is to use the same timestamp with setMinDate instead, so the lower bound becomes the current moment and the upper bound is whatever the picker allows by default. Swapping the call keeps the existing calendar reset and OnDateSetListener. A minimum of the current time still lets today be picked, because the picker compares by day. The comment needs rewriting to match.

A test should open the picker from the expiry field and check that a date well in the future, such as 200 days ahead, lies between getMinDate and getMaxDate. It should then select that date, confirm it, and assert that the field shows it as dd/MM/yyyy. The existing validate test with 01/01/2026 probably still passes, because it sets the text directly.